On the Fabric client, the player's language is picked up from the game's locale only once, when the mod starts. At that point the player isn't in a world yet, so the language is never recorded and incoming chat can't be translated for them. The language should be detected once the player has joined a world, so that chat arriving after that is translated into their locale.

Today onInitializeClient calls autoDetectClientLocale a single time, and its own comment admits the language gets set only if field_1724 is already non-null then. In practice the local player entity does not exist at init, so no language is stored for the player's UUID. The receive-message handler already returns early while field_1724 is null. Just after that check is the natural place to run detection again, because the player is known to be loaded there. Repeating it per message is cheap, and it also catches a locale change or a new player entity after rejoining. I keep the init call, since it is harmless.

The test has to model this. The client should be built without a player id, and a player entity with a fresh UUID is attached afterwards. The stored language is checked only after a message has been handled and the "[Translated] §f<Bob> hola" line has shown up. The message received while the integrated server runs should still be skipped, so exactly one chat line is expected. The test stub probably needs an entity type, class_1297, that takes a UUID, and class_310 a constructor without an id. The Forge test gets the matching change.